The order view interface has a method called showActivityDialog. It does not show a dialog; it asks the user for location permission. Because the name hides what it does, presenter and fragment code are harder to follow. The method should be renamed to describe the permission request.

In OrderFragment, showActivityDialog calls LocationPermission().requestLocation(requireActivity()). No dialog of the fragment's own is created, unlike the neighbouring methods showRepaymentDialog, showOneTimeDialog and showRouteRequired. showPermissionDenied delegates to it, so the denied path reads as "show an activity dialog" when it really re-requests location. I'm renaming the method on OrderPresenter.OrderView to requestLocationPermission and updating the fragment override and the showPermissionDenied delegation to match. The behaviour stays exactly the same.

I'm choosing a rename over adding a new method alongside the old one. Keeping both would leave two names for one action on the interface. Other callers still need a look: OrderPresenter probably calls showActivityDialog, and any other OrderView implementation or test fake will fail to compile until it is updated. A presenter test should check that requestLocationPermission is called on the view in the cases where showActivityDialog used to be called.